The sound-separation callback no longer fits the works-file entity. It writes the output path to `filePath` and copies `fileId`/`fileType` from the source audio, but the entity now has `path`, `duration` and `size`. Separated results should record path, name, duration and size like the other audio tools.

Once the separation finishes, the callback in SeparationCallback dismisses the loading dialog and builds a WorksFileEntity. It puts the output path in `filePath`, sets `name` from fileName, and copies `fileId` and `fileType` from `audioLiveData`. It then assigns the result to `worksFileLiveData` on the main thread. The entity now declares `name`, `path`, `duration`, `size`, `createTime`, `type`, `fileType`, `content` and `id`, so `filePath` and `fileId` are no longer there. The sibling callbacks for balanced change, environment change and sound field all copy `duration` and `size` from the selected source audio. I'll do the same here so that separated works carry comparable metadata. The entity still has a `fileType` field, but the other tools don't fill it from the source, so I'll leave it alone too.

I'll set `path` from `bean?.getOutAudioPath()`, which stays null when the bean is null. `duration` and `size` will come from `audioLiveData.value`, and both stay null when no audio is loaded. `createTime` keeps using System.currentTimeMillis(). These values describe the input, not the separated output, so the comments should say "copied from the source". I probably also need to check that the audio type held in `audioLiveData` exposes `duration` and `size`. A test should check that path, name, duration and size reach `worksFileLiveData`, and that the null-bean and no-audio cases leave the matching fields null.